Every read and write of the app's shared preferences file, including the auth timeout, logout button flags, server URL, stored feeds, JSON app config, Facebook and mailing-list flags and user profile, opens the file with a bare `0` as the mode. That is hard to read: a reviewer cannot tell at a glance what access mode is meant, and it invites mistakes when someone copies the call. Every call should state the private mode by name, in the application class and in the other places that open the same file. Stored data and behaviour must stay exactly the same.

In the application class, each accessor for `AB_SHARED_PREFERENCES` calls `getSharedPreferences` with the literal `0` as the second argument. This covers `setButtonLogout`, `getButtonLogoutEnabled`, `isButtonMenuLogoutHome`, the auth timeout pair, `isFirstStart`, the AppsBuilder id pair, the server setter and getter, the feed save and `getFeed`, `setJsonApp` and `getJsonApp`, the Facebook and mailing-list flags, and `setUserProfile` and `getUserProfile`. Some of these methods go through a passed-in `Context`, some through an `Activity`, and some call the application's own `getSharedPreferences`. All of them use the same magic number. It works, but nothing at the call site says what `0` means, so a reader has to know the Android constants by heart.

The fix is to replace that literal with `Context.MODE_PRIVATE` everywhere the file is opened. `MODE_PRIVATE` is defined as `0`, so the framework receives the same value it gets today. The file name, the keys, the defaults (`false`, `-1`, `""`, `true` for `first_start`, the base URL for `server`) and the commit behaviour stay as they are. Existing installs keep reading their stored values.

I considered two other approaches. One is a small private helper in the class that returns the preferences, so the mode appears once. The other is a named constant of our own. A helper would be tidier, but it would also change the shape of twenty methods, several of them static and taking different receiver types. It would also leave the callers in `Utilities` and the test duplicating the call anyway. Using the framework constant directly keeps the change mechanical and easy to review, and it names the mode with the identifier every Android developer already knows. Consolidation can come later if it is wanted.

The same file is also opened outside this class. `Utilities` clears `auth_timeout` during logout with `0` as the mode, and the test's `preferences()` helper in `AppsBuilderMainTest` does the same. Both should use `Context.MODE_PRIVATE` too, so a later search for raw `0` modes finds nothing left over. In the application class, `Context` is already used as a parameter type, so the reference resolves. In `Utilities` and the test class, I still need to check whether `android.content.Context` is imported and add the import if it is not. I should also search the rest of the project for any other `getSharedPreferences(..., 0)` calls on this or other files.

The edge cases are mostly about not changing anything by accident. `getFeed` opens the preferences twice, once to read and once to remove the key, and both calls must get the constant. The server getter only falls back to preferences when `this.server` is null, and that branch stays intact. `getJsonApp` still reads only when the static cache is null. Because the numeric value is identical, no data migration is involved and nothing needs special handling for older Android versions.

For tests, the existing suite that uses `preferences()` should pass unchanged. That is the main signal that the rename carried no behavioural change. A useful assertion is that a value written through one of the application's setters, such as `setTimeoutAuthentication` or `setUserProfile`, is visible through `preferences()` in the test. Another is that the logout path in `Utilities` still leaves `getTimeoutAuthentication` returning `-1`. Together these pin down that every caller is still opening the same file in the same mode.